On the repeat-time screen the binding is inert. It stores the SetRepeatTimeVM but binds nothing. The frequency label and the tips line never show the view model's values. The back arrow does nothing. The week list and the day and month grids never show or hide as the repeat type changes. The screen should follow the view model. The frequency and the repeat sentence should update live. Back should call the view model's back handler. A weekly repeat should show the week list. A monthly repeat should show the day grid, and a yearly repeat should show the day grid and the month grid.

Right now ActivitySetRepeatTimeBindingImpl only exposes its views. It keeps the view model in setViewModel, marks flag 0x1, and sets 0x2 on invalidateAll. But executeBindings only clears the dirty flags, and onFieldChange always returns false. It passes 0 observed fields to the super constructor. It maps 9 views, so the frequency text view at index 9 is never captured. The BR import is unused. So nothing on the screen reacts to SetRepeatTimeVM, which is why the labels stay empty and back is dead.

The view model exposes three LiveData values: getRepeatData, getFrequency and getRepeatDesc. It also has onBack(View). The binding needs to watch all three. I will pass 3 observed fields to the super constructor and register each LiveData with updateLiveDataRegistration at local ids 0, 1 and 2. onFieldChange then sets 1L << localFieldId for ids in that range when fieldId is 0, and returns true so a rebind is queued. That pushes the flags up. The three LiveData take 0x1, 0x2 and 0x4, the view model moves to 0x8, and the full-rebind flag moves to 0x10. So setViewModel has to OR in 0x8 and invalidateAll has to set 0x10. I also raise the mapBindings count to 10 and keep mboundView9 as a field with its tag cleared, so the frequency has somewhere to go.

For back I use a small OnClickListenerImpl that holds the view model. I reuse one instance across passes and set it on the back view only when 0x18 is dirty, meaning the view model changed or a full rebind happened. setValue returns null for a null view model, so the listener is cleared rather than left pointing at a stale object.

For the values, I could gate each setter on its own dirty bit. That is the pattern the flag layout invites. But the visibility of three views depends on one RepeatData, and the text adapters already skip unchanged text. So I apply the two texts and the three visibility calls on every pass and keep the logic in one place. The check is exact. rvWeek shows only when getRepeatType() is 2. rvMouth, which holds the day grid despite its name, shows for 3 or 4. rvYear, which holds the month grid, shows only for 4. A null view model, a null LiveData or a null value leaves both strings null and hides all three lists. ViewAdapter.show is probably cheap to call repeatedly, but its behaviour on repeat calls still needs a look. The block for a full rebind stays empty for now, with a note that one-time setup belongs there.

LiveData only drives updates once the activity gives the binding a lifecycle owner. I still need to check that the activity calls setLifecycleOwner, and that the layout's views carry the expected ids. The class comment should now describe what the binding actually does.

A test should set a view model whose repeat type is 2 and expect only rvWeek visible. With type 3 only rvMouth should show, and with type 4 rvMouth and rvYear should show. It should post a new frequency and a new description and check that mboundView9 and tips follow without another setViewModel. Clicking back should reach onBack with the clicked view. Setting a null view model should not crash and should leave all three lists hidden.